In the notice list, if I pick a notice type in the dropdown (for example "本单位") and then pull down to refresh, the list stops honouring that choice. Newly fetched notices of other types appear mixed in. A refresh should bring in new notices while still showing only the type I picked. The message list's urgency filter needs the same behaviour.

The spinner filter works when you choose a type. The pull-to-refresh path, though, probably rebuilds the adapter from the full stored placard list once the server reply is saved, and never looks at the spinner selection again. So any new notice that doesn't match gets shown. My plan is to make the refresh completion reuse the same filtering as a spinner change, reading the current spinner position, rather than building a second copy of the filter logic inside the refresh callback. That keeps a single rule for "what this type shows". The message fragment's urgency filter probably has the same flaw and should get the same treatment.

The test opens the fragment, waits for 3 rows, picks spinner position 1 and records the row count. It then adds one notice to the server data. That notice copies the first one with Id 99, IsSperiors false, a ModifiedTick one greater than the third notice's so it counts as newer, and no FileUrl. After the refresh settles, the test asserts that the database holds 4 placards, which proves the new one arrived. It also asserts that the visible row count is unchanged, which proves the filter still applies.